Every test that listens to an event bus repeats the same three lines: create a Recorder, register it on the bus, return it. PingStartAdaptersTest even keeps its own private listen helper for this, and StoresTest and LibraryExampleTest do the same thing inline. I want the test support class itself to offer a single call that builds a recorder already attached to a given bus, so all these tests can share it. While I'm in that class I also want the wait loop and the recorder's lookup names cleaned up, with no change in how they behave.

LibTestSupport today has waitUntil, which idles the main looper, checks the condition, fails with "timed out" once five seconds have passed, and otherwise sleeps 10 ms and loops. It also has a Recorder that collects AdAdapter.Event and StateEvent objects and exposes awaitAd and awaitState. Nothing in it attaches a Recorder to a bus, so each caller writes new Recorder() followed by getEventBus().register(...). I'll add a static factory, Recorder.on(EventDispatcher bus), that registers and returns a new recorder. I'm taking the bus rather than an adapter or a queue because AdAdapter and FileQueue both expose getEventBus(). Accepting the dispatcher keeps the helper independent of either type, so callers just write Recorder.on(x.getEventBus()).

I'm also tightening waitUntil into a for loop that idles, tests the condition and idles again on each pass. The order has to stay the same as now: idle first, return as soon as the condition holds, fail only when the deadline is passed and the condition is still false, and sleep between tries. I'll rename the private find to findAd so it pairs with findState. The `final` on the lambda-captured parameters can go because they are effectively final anyway.

Next, the callers. PingStartAdaptersTest drops its listen helper. LibraryExampleTest and StoresTest switch to Recorder.on. StoresTest is probably also moving to a shared RequestQueue, which therefore needs to be public and take a maxBytes threshold, so those edits land together. No new test is needed for the helper itself. The existing awaitAd and awaitState calls already show that the recorder is registered and still receives events on the main thread.